Errors and ANRs should be attributed to a fixed set of named components that covers all of the SDK's own packages, adapters included. That way a report names the right component, and attribution no longer depends on a separately maintained rules source.

Today `ErrorClassifier` gets its rules from a `RulesRepository` through `getRules()`. It walks the stack trace with frames as the outer loop and rules as the inner loop, so the earliest frame that matches any prefix wins. I keep that traversal exactly as it is and only swap what it iterates over: the classifier now takes a component provider and reads `components` from it. `SdkComponents` supplies a single "sdk" rule whose prefixes cover the weldedor and drabenex packages. The provider declares `getComponents()`, so I need to check that the property-style `components` access actually compiles against how that interface is declared. I am keeping the field name `rulesRepository` to keep the change small, even though it now reads oddly.

`AnrWatchdog` has to take the classifier directly and call `findRule`. Other callers of the old attribution service still need a look. `APPLICATION_FALLBACK` has no prefixes, so `findRule` never returns it, and the caller has to handle fallback when nothing matches. Tests should pin down three things: an adapter frame under `com.drabenex.android.xmediator` resolves to "sdk", the earliest matching frame wins, and a stack with no SDK frames returns null.